The device status screen asks MainActivity to check a device's state by passing a bare number, 5, as the command type to triggerActionRemotely. Nobody can tell what 5 means without digging through the code. The call should name the check-state command clearly, matching the cleanup of other magic numbers.

In DeviceStatusFragment, after registering mCheckStateReceiver, the code calls ((MainActivity) getActivity()).triggerActionRemotely with a literal 5 as the command type, followed by the device id, type, version and placeholder zeros and nulls. The same sweep is replacing literal return codes (1, 2, 6, 8, 16) and access level 2 in the other fragments and adapters with named entries in the shared Constants class in util. So the right move here is to use a named check-state command type from that class, not a private static final field in this fragment. A local field would hide the value from the other callers of triggerActionRemotely, which probably use the same codes. I import Constants and pass Constants.COMMAND_TYPE_CHECK_STATE.

The constant has to equal 5 exactly. MainActivity, and probably the remote side, still dispatch on the integer. I still need to check that Constants defines COMMAND_TYPE_CHECK_STATE with that value. I should also look at whether other triggerActionRemotely call sites pass literal command types that ought to move to named values too. Behaviour should not change. A small test could assert that COMMAND_TYPE_CHECK_STATE is 5, so the command MainActivity receives stays the same.